The pull-to-refresh headers and the load-more footer in the SwipRefresh widget package do not work with the swipe-to-load layout. They implement interfaces whose names are unclear and unrelated to swiping, so the layout cannot drive them. Pulling shows no tips and no progress, and refresh or load-more feedback never appears. All three views should act as a proper refresh header or load-more footer for that layout, so that every pull, refresh and reset shows the right text and progress.

CustomRefreshHeaderView and RefreshHeaderView implement app.common.UserSession and AudioPlayer. LoadMoreFooterView implements AudioPlayer and MediaEngine. Their callbacks are reset, showRefreshing or showLoading, updatePullState, onPullStart or onLoadingMore, and onFinish. None of these names or interfaces is one the swipe layout knows. The layout probably decides what a header or footer is by its type, and then calls fixed callback names. So these views are never treated as triggers, and their text and progress logic is never called.

The fix is to have the headers implement SwipeRefreshTrigger and SwipeTrigger, and the footer SwipeTrigger and SwipeLoadMoreTrigger, all from com.aspsine.swipetoloadlayout. The methods take the library's names: onReset, onRefresh or onLoadMore, onMove, onPrepare and onRelease. I could wrap each view in a small adapter and leave the old interfaces in place. That adds a layer of indirection, though, and the old interfaces have no clear purpose for these views. Implementing the library interfaces directly is simpler. The method bodies stay as they are. The footer still reads negative offsets in onMove, and it still sets the loading-more text in onPrepare. The onComplete method already has the expected name, so it stays. The layout XML that places these views, and any other callers of the old method names, still need a look.

A test should run each view through a full cycle of onPrepare, onMove with releasePull false then true, onRefresh or onLoadMore, onRelease and onReset, and check the tip text at each step. For CustomRefreshHeaderView, it should check that the progress bar becomes visible on onRefresh and goes invisible on onRelease and onReset.